The location search screen and the classes around it no longer compile against the shared APIs they depend on. The Taggable interface now asks for a tag() function rather than a tag property. The action-bar search presenter exposes isSearchExpanded() as a function and its listener as a property. Placemark callbacks now pass a nullable PlaceMark. The screen needs to build again while keeping its behaviour: back and Up collapse an open search first, and a chosen placemark is still returned as the result.

LocationSearchActivity still supplies its analytics name through an overridden tagName property. It reads actionBarPresenter.isSearchExpanded as a property, registers its query listener through setListener, and declares onPlacemarkSelected with a non-null PlaceMark. Each of these no longer matches the declaration it implements or calls. Taggable wants tag(): String. The presenter has isSearchExpanded() as a function and a settable listener property. The adapter's OnPlacemarkClickListener, and the resolution callbacks it receives from GeocodeSearchDetailsTaskFragment, now carry PlaceMark?. So the location search listener has to accept a nullable placemark as well, or the override won't match.

My fix is to follow the new signatures rather than add adapters or wrapper properties that bridge old and new names. Shims would just keep two spellings alive across the codebase. Sibling classes such as VehicleStackAvailabilityDetailFragment are moving to tag() the same way. Behaviour has to stay identical. onBackPressed and the android.R.id.home branch both still check for a null actionBarPresenter, because it exists only after the menu is created. Back collapses the search and sends the presenter a null query. Up collapses without that, and otherwise calls returnCancelled. The query listener still forwards to locationSearchPresenter and leaves the expand and collapse hooks empty.

The one real edge case is the nullable placemark. onPlacemarkSelected passes it straight to finishWithResult(1, placemark), so finishWithResult probably has to accept null too, and I need to check what it writes into the result intent. The result contract now declares PlaceMark? as its output, which fits. A test should pin down three things: back with the search expanded collapses it and sends a null query without finishing; Up with the search collapsed finishes with RESULT_CANCELED; and selecting a placemark finishes with type 1 and that placemark.